The hot-sale goods recommend adapter talks to its view holder through single-letter methods (`a(...)` to find a view, `g(..., true)` to hide one). It is unclear what these do without looking them up, and the sibling recommend adapters are being moved to the holder's descriptively named methods. This adapter should use that same named API for finding views and hiding the source tag. Binding must behave exactly as it does today: image, title badge, price formatting per size mode, unit text, and the source tag styling or hiding. The adapter should then read the same as the others.

Today `convert` in this adapter does the following. It loads the goods thumbnail into the view returned by `baseViewHolder.a(R.id.goods_icon_iv)`, wrapped in `Objects.requireNonNull`. It attaches the badge to the view from `a(R.id.title_tv)`. It passes `a(R.id.tv_goods_price)` to `CommonUtils.formatAmount`, using sizes 13/20/13/13 in big-size mode and 11/17/11/11 otherwise. It fetches the `ShapeTextView` for `is_dd_xh_tv` through `a(...)` as well. For attribute source "1" or "2" it restyles that tag. For any other value it calls `g(R.id.is_dd_xh_tv, true)`, and it sets the tag text in every case. What `a` and `g` mean is unclear from the names alone. From how they are used, `a` returns a typed view or null, and `g` hides a view.

The need is consistency and readability. The other recommend adapters are moving to `findView`, `setGone`, `setVisible`, `getView`, `setText`, `convert` and `getContext()` in the same sweep. This file should not be the one left on the cryptic calls, and the old names may well stop resolving once the holder usage is unified. In this file I only need to map `a` to `findView` and `g` to `setGone`. The change is a plain rename of calls, with no logic change. I am keeping `Objects.requireNonNull` around the image view lookup, because `findView` can return null and an early failure is better than handing null to `GlideEngine`. For `title_tv` and `is_dd_xh_tv`, `findView` is the straight equivalent of `a`. I am not switching those to `getView`, whose failure behaviour on a missing id differs from a nullable lookup and would change the semantics.

Edge cases stay as they are. A null or any other unexpected attribute source still takes the else branch and hides the tag. The tag text is still set afterwards, so the hidden view keeps its text. The big-size and normal size tuples remain untouched. I still need to check the other files in the sweep for leftover single-letter holder calls, for example `c`, `j`, `l` and `r()`, so that none is missed.

A test should bind items with sources "1", "2", another value and null. It should then check the tag's text colour, solid and stroke for the first two, and check that the tag is gone for the rest. It should confirm the tag text equals `getGoods_type()`, and that price formatting uses the right size tuple for each size mode.